Several classes fetch the application Context through `App.instance.getDeviceInfo()`, and this video uploader is one of them. The name suggests device data, not a Context, which misleads readers. Every caller should get the app Context from an accessor whose name says what it returns, with behaviour unchanged.

Right now this method passes `App.instance.getDeviceInfo()` to `NOSUpload.getInstance`. It also calls `getResources().getString(...)` on it to fill `appKey`, `accid` and `token` in the `NOSUpload.Config`. So the value is clearly being used as a Context, and the method name hides that. I want every such call to go through `App.instance.getContext()`. This method also receives a `context` and stores it in `this.context`, and I could have used that. But it may be an Activity. The application-wide Context is probably the better thing to hand to a singleton like `NOSUpload`, and it matches `VideoUploadEnv`, which has no context field of its own.

The same swap has to happen across the project in one go: `VideoUploadEnv`, the market dialog and presenter, the Q&A detail screen, the search and interaction fragments, and `BlankFragment`, which still goes through `App.app`. The null check on `uploader` and the config wiring stay as they are. A test should pin down that `NOSUpload.getInstance` gets a usable Context. It should also check that the three config values still resolve from the same string resources.